In the contact picker, tapping a school's header to select or deselect it checks or unchecks every group in the list, including groups that belong to other schools. Only that school's groups should follow the tap. Separately, contacts without an avatar sometimes show another contact's photo after scrolling, when they should always show the default picture.

The header click handler toggles the tapped school's id in checkedSchoolIds. It then walks all of contactGroups and sets checked plus setAllChecked on every item, whatever its school. The comment even admits this: only one id is recorded, but every group flips. So selecting one school silently selects everyone, and the checked state no longer agrees with checkedSchoolIds. I'll keep the one loop over contactGroups and skip any item whose group.schoolId is not equal to the tapped group's schoolId. I compare with equals, not ==, because the id is an object, probably a String. Building a per-school map would mean more state to keep in sync for little gain. I'll also update the comment. A test should tap school A's header and check that A's groups and their children become checked while B's stay as they were, then tap again and check that only A's groups clear.

For the avatar problem, child rows are recycled. A Picasso load started for an earlier contact can still finish after the row is rebound to a contact with a blank imageUrl, and that overwrites defphoto. Cancelling any pending request on avatarView before setting the default image fixes that.